The data-binding classes for the app's layouts, including the business menu screen binding, get their layout ids through an `AppRes.LayoutIds` indirection. In this file that is imported from `app.module.res`, while at least one sibling binding imports `AppRes` from `common.core.app` instead. Ids therefore resolve through inconsistent, indirect paths. The bindings should reference the app's own generated layout resources directly, so they compile against the app package's resources and match each other.

Right now `ActivityBusinessMenuBinding` imports `app.module.res.AppRes` and passes `AppRes.LayoutIds.activity_business_menu` to both `inflateInternal` overloads and to `bind`. The other binding classes that change with it do the same, except `FragmentCompletionDetailBasicBinding`, which pulls `AppRes` from `common.core.app`. That mismatch alone shows the indirection is fragile: which `AppRes` a binding sees depends on an import, not on the layout it belongs to. Since the layouts live in the app module, `com.jalberen.jkgj.R` is the natural source of truth, and `R.layout.activity_business_menu` names the same resource with no wrapper.

I'll swap the import for `com.jalberen.jkgj.R`, keeping it next to the existing `com.jalberen.common.widget.CancelEditText` import. Then I'll replace all three id references, the two `inflate` overloads and `bind`. Nothing else in the class depends on `AppRes`, so the import can go. I'm not introducing a new shared constants class, because that would repeat the same indirection. The same edit goes into every binding class that still uses `AppRes`. Afterwards a project-wide search should show no remaining references to either `AppRes` package. If nothing else uses `AppRes`, it can probably be removed later, but that still needs a look. A test should inflate the business menu binding and check that its views, such as the `CancelEditText` and the RecyclerView, are non-null. It should also confirm that `bind` on a view inflated from that layout returns this binding type.